The MyImageLoader interface and its Picasso implementation name their Transformation parameters with an "m" member-field prefix, and the resource-id parameter is misspelled "resoucreId". This misleads readers and IDE hints. Parameter names should be clean and correctly spelled, with no change in behaviour.

Every downloadInto overload that takes a Transformation, and downloadIntoWithError, in MyImageLoader declares its transformation argument as mTransformation. That prefix is our convention for member fields, as in mPicasso. On a parameter it suggests a field where there is none. The resource overload also takes "resoucreId", a typo that IDE parameter hints show at call sites. PicassoImageLoader copies these names, and its bodies pass them to Picasso's load and transform calls.

I'll rename the parameter to transformation and fix resourceId, both in the interface and in PicassoImageLoader, including the mPicasso.load(resourceId) and .transform(transformation) uses. Java parameter names are not part of method signatures, so overload resolution and callers are unaffected. Any other implementers of MyImageLoader still need a look for consistency, since they would compile either way. Behaviour is unchanged: fit, centerCrop, placeholder and error still chain as before. Existing tests should pass untouched. A new test could only assert that the same drawable is passed to both placeholder and error, which is worth keeping.